The home screen's audio-guide routes drawer stays empty, and choosing a route does not start a guided visit. The drawer should list the routes the server offers. Picking one should show its title and audio bar, plus the next point to visit and how many points remain, in route order.

RouteItem holds only an id, a title and an audio URL. A route therefore carries no points, and the guided visit has nothing to walk through. The server's route list is probably fetched through a new audio_routes call on ReferenceHolder, deserialized straight into RouteItem. The simplest fix is to give RouteItem the list of core Item objects in visiting order, exposed through a getter and initialised to an empty ArrayList. That way a route the server sends without items never yields null. I'm keeping Item, not a route-specific point type, because the presenter already works with sets of Item.

MainActivity also has to change. It now passes the presenter its own selected and pending sets instead of fresh HashSets. The pending set becomes a LinkedHashSet so it keeps the route's order. The activity remembers the current item so the next button can select it, fills the drawer from the server, and cancels the presenter's timer in onDestroy. A test should pin down that the drawer lists the server's routes and that choosing one shows its title, the audio bar and the first point with the right remaining count.